In the allergy gallery list, items sometimes show the wrong spacing or caption after scrolling. Rows that fall outside the branches that set padding keep whatever padding their recycled view had before. Tags with no caption keep the previous item's caption text. Every gallery item should get its own padding and caption, or no caption at all, however views are recycled.

In the bind method, padding on the gallery item view is set only inside certain conditional branches. When none of them matches, the view keeps whatever padding it was last given. The caption logic works the same way: AllergyHelper.getPollenGalleryTextRes(tag) returns 0 for tags without a caption, and then setText is skipped entirely. The comment even says the text is left unchanged. Since RecyclerView reuses ViewHolders, that stale padding and stale caption leak into unrelated items. I'm fixing it by making every path assign state. I'm adding a final else branch that sets padding to 4dp on the left and right and 12dp on the top and bottom, using AppUtils.dpToPxInt. For the caption, I'm always calling setText, with an empty string when the resource is 0.

I'm choosing this over clearing state in onViewRecycled because keeping all the binding in one place is easier to follow. A test should bind a holder first with a captioned tag and then with an uncaptioned one, and check that the caption is empty. It should also bind a row that reaches the new else branch and confirm its padding is the default values.